The fragment that shows a test question and its answer options is full of redundant casts. The activity's layout inflater is cast to LayoutInflater, and each answer taken from the test's bank list is cast to TestAnswer before its fields are read. These casts add noise and make the answer-recording code hard to read. They also hide the fact that the list is already typed. The casts should go, with no change in what the screen shows or which answer gets recorded into the shared answer array.

Today InitW casts getActivity().getLayoutInflater() to LayoutInflater, and that method already returns that type. When the fragment builds the answer rows, it casts test.getBanklist().get(i) to TestAnswer to read getAnwserInfo for the label. When an answer is chosen, it casts the same element to TestAnswer four more times. Each time it copies getQuestionbankGuid, getAnwser, getAnwserInfo and getScore into TextFragment.answerList[place - 1]. These casts are probably leftovers from when the list was raw. Since they compile away, getBanklist now probably returns a list typed as TestAnswer.

The fix is to drop the casts and call the methods straight on the element. I could instead pull test.getBanklist().get(index) into one local variable, which would tidy things more. But I'm keeping the change to cast removal only, so the logic reads the same as before. Behaviour stays the same. The guard on answerList being non-null and longer than place - 1 is untouched, and so is the place-to-slot mapping. The same kind of cleanup goes into other classes that rely on typed lists. These include the dot list in MyPhotoPageView, the class list in CommunityFragment, and the picture list in CourseListAdapter, where the comment about the String cast also needs trimming.

There is no new logic to test. Compilation is the main check, since it confirms the element types really are what the casts claimed. A quick check that choosing an option still fills the right slot with the right guid, answer, info and score is enough.